The top bar of the main screen lays out its controls in one fixed-width row. On narrow or low-density screens, and in some orientations, the later buttons get squeezed or pushed off the edge and cannot be reached. Every control in that bar should stay reachable whatever the screen width.

In MainScreen, the top Row inside the full-size Column uses fillMaxWidth, 12.dp horizontal and 6.dp vertical padding, and spacedBy(8.dp) between its children. Its width is therefore capped at the screen width. When the children's combined width goes past that cap, the last ones get squeezed or clipped, and with D-pad focus on a TV a clipped button is hard to get to or see. I am letting the row scroll sideways: I add horizontalScroll(rememberScrollState()) after fillMaxWidth and before the padding, so the padding sits inside the scrolling content.

Scrolling is a smaller change than turning the bar into a wrapping flow layout or picking a compact bar by width with BoxWithConstraints. Both of those would change how the bar looks on wide screens, where everything already fits and nothing will move now. I expect focus changes to bring an off-screen button into view by themselves, but that still needs a check on TV. A test should run at a narrow width and confirm that the last top-bar control exists and can be clicked or scrolled to.